The video on demand home should be built from the channel's content boxes. Each box has a title, a subtitle and aggregator sections, and each section lists its videos and events. Today the view model can load trainers and categories but cannot load content boxes, bookmarks or an aggregation's entities. Trainers and categories also cannot be refreshed on demand, so a pull-to-refresh on the home has nothing to call.

Right now `loadTrainers` and `loadCategories` in `VodViewModel` take only a context. They delegate to the `getTrainers` and `fetchCategories` helpers, so the caller has no way to ask for a fresh fetch. The repository is gaining `getContentBoxes(forceFetch)` as a `NetworkBoundResource` backed by storage, plus `getAggregatorEntities`, which emits loading and then a `Pair` of vods and events from the first page of the aggregation. The new home view needs both, and it also needs bookmarks, trainers and categories to render the box sections. The view model has to expose all of these.

I'll have the view model go straight to `getRepository(context)` instead of routing through the old helpers. I'll add a `forceFetch` parameter that defaults to false on trainers and categories, so existing callers keep compiling and behave as before, assuming the repository's own default is also false. `loadContentBoxes` takes `forceFetch` with no default, so the home screen has to choose explicitly between cache and refresh. Bookmarks come from the repository's `getVodsBookmark`.

Before relying on that, I need to check that bypassing `getTrainers` and `fetchCategories` doesn't drop side effects those helpers might have had. I also need to decide whether they are still used anywhere else. `getAggregatorEntities` always hits the network and has no cache, so one call per aggregator section happens every time a box is bound. Tests should pin three things. First, `forceFetch` reaches the repository. Second, the default path still serves cached data when storage doesn't require an update. Third, the aggregator result splits vods and events correctly.